The code generator spells Java type codes as bare numbers: a field's type is tested against 2 for char and against 7 or 8 for float and double, and the same numbers turn up across the method and field generators and in the type helpers. Nothing explains them except comments, and those disagree: one table lists 2 as BOOLEAN and 9 as CHAR, while the lookup table maps "char" to 2 and "boolean" to 1. The codes should be named in one place and used by name everywhere, so readers and future changes cannot mix them up. The generated COBOL must stay exactly the same.

In the field generator, a getter declares GET-CHAR-VALUE plus a redefined PIC 9(4) COMP-5 GET-VALUE when `vdc.type == 2`. Float and double fields get their value through an extra argument, not a return, and this is chosen by `vdc.type == 7 || vdc.type == 8`. Both the static-field path and the instance-field path have these checks. The lookup table in Misc and the comments on the switch cases say what the numbers mean: boolean 1, char 2, byte 3, up to double 8, with 11 for void, and the type lookup returns 9 for object and 10 for array. The comment tables in OutData disagree with it, so they mislead anyone who trusts them. There is also an unused `Define TYPE = new Define()` field in Misc, which suggests a named home for these codes was meant to be used.

The fix is to use named constants on Define everywhere. That means the `types` hashtable, the return values of the type lookup, the `switch` cases in `strDataType` and `strType`, `isPrimitive`, the ARRAY-to-OBJECT rewrite and VOID checks in MMethod, and the two copies of each check here. The misleading comment tables go, replaced by a note pointing at Define. I keep static references like `Define.CHAR` and do not keep an instance field. Because `switch` cases need compile-time constants, these must be `static final int` fields on Define. That also makes the instance pointless, so I drop it.

The key point is that each name keeps exactly the value it stands for now: CHAR 2, FLOAT 7, DOUBLE 8, OBJECT 9, ARRAY 10, VOID 11, and the rest as the hashtable has them. If any value shifts, the output changes without warning, for example a char field losing its REDEFINES or a double taking the wrong CALL form. Other files that still compare against literals probably need a look too. A test should generate wrappers for a class with char, float, double, int, object and array fields and methods, and check the COBOL text is byte-for-byte the same as before.